In SkinTypedArray, the accessors getString, getDrawable2, getColor2 and getColorStateList2 store the result of getSkinResId in a local named noChangeResId. The name suggests the opposite of what the value is: it is the skin resource id that replaces the default attribute when nonzero. Readers are misled about the control flow. Rename the local so it says what it holds, with no change in behaviour.

Each of the four accessors in SkinTypedArray calls getSkinResId(index). When the result is nonzero, the method resolves it through context or context.getResources(). Otherwise it falls back to typedArray; getColor2 uses a default of 0 in that case. The local holding that result is named noChangeResId. That reads as "the id that is not changed", yet a nonzero value is exactly the case where the skin substitutes its own resource. The code is right and only the name is wrong, so I'll rename the local to skinResId in all four methods. That mirrors the getSkinResId call it comes from.

I'm keeping the change to a rename. I'm not pulling the repeated check-then-fallback into a shared helper, because each branch calls a different resource getter with a different return type. A helper would add indirection for little gain. The condition stays != 0, and the fallbacks, the transparent-black comment and the deprecated getDrawable/getColor calls all stay as they are. Nothing outside these method bodies should reference a local, so no other file needs touching. Existing tests, if any, should pass unchanged. At most, a test could confirm that a nonzero skin id still wins over the typed array.